The coupon repository, along with several other repositories built on the same base class, no longer type-checks on its success paths. Each request method wraps the response body, or Unit when the body is missing, in a success result. That value does not fit the result type the method is declared to return. The error paths through handleError are fine. I want every success branch, on the first attempt and on the single retry after a 401 token refresh, to compile against the declared return type again. Runtime behaviour must stay exactly as it is.

Today each method in CouponRepository (getMdsCoupon, the generic coupon menu call, the recommended coupon call and getUserRemainingCoupons) follows the same shape. It makes the request and returns success(response.body() ?: Unit) when it succeeds. On a 401 it refreshes the token and retries once, returning success or handleError(response) from the retry. The failure branches already produce the type the methods expect, probably Results<Nothing>. The success branches infer their type argument from the elvis expression, so they come out as something like Results<Any>. In some methods the if/else is the returned expression, so the success and handleError branches also unify to a type that no longer matches the signature. How the Results type and the success builder are declared probably drives this, and that still needs a look. The same pattern appears in UserRepository, ZipCodeRepository, TagRepository, UserPrefsRepository and VlscCreditCardRepository, so the fix has to be applied consistently across all of them.

The code suggests a few other ways to fix this. I could widen every method's return type, give success an explicit type argument at each call site, or rework Results and success themselves. Widening return types or changing Results would ripple into every caller and every other repository. The Unit fallback also means there is no honest single payload type to name. The narrowest fix is to cast each success result to Results<Nothing>, so it lines up with what handleError already returns. Because of generic erasure the cast is unchecked and does nothing at runtime. It keeps the payload, whether the real body or Unit, exactly as callers receive it now.

There are a few edge cases to keep in mind. Where the success expression sits inside an if/else that is itself returned, the cast has to wrap only the success call, not the whole conditional. VlscCreditCardRepository already casts the body to Any inside the call, and its cast belongs after the closing parenthesis of success. Callers presumably read the payload by casting it to the expected proto type. That keeps working because nothing about the stored value changes, but it is worth confirming that no caller depends on the static type. The compiler will warn about an unchecked cast, which I accept here.

A test should pin down that each method still returns a success carrying the body when one is present. It should return a success carrying Unit when the body is null, on both the first attempt and the retry after a refreshed token. A non-401 failure should still go straight to handleError without a retry. Beyond that, the main check is that the whole module builds again.